If a plug-in calls System.exit while it is starting, the application never terminates. The shutdown hook blocks inside the plug-in manager's shutdown and waits forever. Exiting should always finish, with a bounded wait, even when plug-in startup is still in progress.

Right now the shutdown hook registered in Boot calls pm.shutdown() directly on the hook thread. When a plug-in triggers an exit during its own start, the thread that called exit probably still holds the plug-in manager's lock while the JVM runs hooks. pm.shutdown() then likely needs that same lock, so the hook blocks. Because the JVM waits for hooks to complete, the process hangs. I can't release the lock from the hook, and changing the manager's locking is a bigger job that I would need to look at separately.

So I run pm.shutdown() on a separate daemon thread and join it with a 10000 ms timeout. A normal shutdown still completes. A deadlocked one is abandoned, and because the thread is a daemon it won't keep the JVM alive. If the join is interrupted, I log a warning. A test should check that calling exit inside a plug-in's start lets the process end within roughly the timeout, and that an ordinary exit still shuts the plug-ins down.